The biometric password check screen model no longer fits the current network and callback API, so it falls out of step with the other screens. It should confirm the password and report success, server rejections and Apollo errors the same way the other screens now do.

Today checkPassword calls NetworkApi.checkPassword and overrides onFailure. It wraps server rejections with Resource.failure(ApiError), wraps Apollo exceptions with Resource.exception, and pushes everything through an unclear `n` method on the LiveData. The reset password and enter view models now use a different pattern. They override `fetch` for server rejections, wrap the ApiError in Resource.error, wrap the ApolloException in Resource.failure, and post with postValue, because the callback may arrive off the main thread. I'll bring this model onto the same pattern and call NetworkApi.confirmPassword. I won't keep a local adapter or alias, because every sibling moves to the same names.

The null case stays as it is: a null Boolean from the server is still wrapped as a success, and the comment warning observers about that remains. Whatever observes checkPasswordLiveData probably branches on the Resource kind, so it needs a look to make sure a server rejection is now read as error and an exception as failure. A test should pin down three things. A value, including null, posts success. A server rejection posts error carrying the message, code and field errors. An ApolloException posts failure.